The app crashes when the user leaves the order-payment screen (or other screens) before a network request finishes. The late success, error or finish callback then touches a view that is already gone. Callbacks that arrive after the screen is closed should be ignored quietly, not crash.

In GOrderPayPresenter, both StringCallback blocks call into mView straight away. onError calls showErrorToast and onFinish calls hideLoading. onSuccess routes through getOrderDetailsByIdResult or getOrderInfoResult, and those probably touch mView too. BasePresenter probably clears mView when the view detaches. If a response lands after that, each callback dereferences null. The fix is to return early from each callback when mView is null, before anything else runs. I could cancel the requests on detach instead. But the null check is local, and it covers callbacks already queued. It also matches what I am doing across the other presenters, such as GLoginPresenter, GSupplierPresenter and BReleaseSitePresenter.

In presenters where onFinish resets mClearOnResult, that reset stays ahead of the check, so the flag is still cleared. That does not apply here. A test should detach the view and then fire onSuccess, onError and onFinish, and assert that no exception is thrown and that no view method is called.